The section comments in the Groove binding classes (the report, frame and main groove bindings) are numbered, such as "1) 根視圖" and "6) bind(...)". The numbering follows no shared scheme. In one class the constructor is 3), in another it is 4), and some classes use circled markers as well. That makes the numbers misleading when members are read or moved. The comments should keep their descriptive text without any ordinal prefixes.

In FragmentGrooveReportBinding, each section comment starts with an ordinal. These run from "1)" on the rootView field through the widget fields, the private constructor, getRoot(), the inflate overloads, and "6)" on bind(...). FragmentGrooveFrameBinding counts the same way, but FragmentGrooveBinding counts differently. FragmentGrooveBinding puts "1)" on the class declaration, so its constructor becomes "4)" and its bind becomes "8)". Its bind body also uses ①②③ step markers. The numbers say nothing the member order doesn't already say. They also go stale as soon as a member is added, and readers comparing classes get confusing mismatches. I considered renumbering everything to one scheme, but that only brings back the same upkeep. Dropping the prefixes is simpler and lasts.

The edit touches comments only. I keep the Chinese descriptions and the English explanatory comments exactly as they are, and I don't touch the annotations, signatures or lookup logic. The same edit has to go into FragmentGrooveFrameBinding and FragmentGrooveBinding, including the Javadoc blocks and the "---" step markers in bind. Nothing about behaviour changes, so no new test is needed. A compile and the existing binding usage are enough. I should still grep the project for other binding classes that carry numbered section comments.